Our Robolectric screen tests press buttons by calling performClick directly, and that click goes through ButterKnife's debounced listener, whose gate is shared across tests. A click in one test can silently swallow the next test's click. Tests should press a button the way a user would, with results that do not depend on test order.

Right now this test calls performClick on tv_Confirm. It then expects result code 760, a "Content" extra of "Open 9-9", and the activity finishing. The click lands in a DebouncingOnClickListener, and its "enabled" gate is static. If an earlier test leaves the gate shut, the confirm handler probably never runs and the assertions fail for reasons unrelated to this screen. The rider test works around this by forcing the field open through ReflectionHelpers in its setUp. That patches one class and has to be copied into every test that clicks.

I would rather have one shared test helper that taps a view and deals with the debounce gate itself. Every click site across the suite, including login, pay, join, after-sale and business settings, then calls that helper, and the per-test reflection reset can go. Here that means a single call swap plus an import. The DebouncingOnClickListener import in this file probably still needs a look once the helper exists. The test should keep pinning the same outcomes: code 760, the edited content in the result intent, and isFinishing.